The stream-reading code is full of casts that do nothing, like casting a short read back to short or an array to its own type. They clutter the code and trip compiler and IDE warnings. We want them gone without changing how any record reads or writes.

In RSDTools, `dis.readShort()` already returns a short, so the `(short)` before it does nothing. The array literal passed to `writeFieldValueNLSManager` is already a `JFieldValueNLSManager[]`. The `(JAttribute[])` cast on `rs` is probably a widening that the compiler does anyway. The record classes do the same thing, wrapping `readShort(is)` in `(short)` and `readInt(in)` in `(int)`. In `Formula`, `cce` is cast to short before `writeShort`.

Each cast is safe to drop only if the expression already has the target type. For the record classes I still need to check that the `readShort` helper returns short and that `cce` is declared short. If the helper returned int, dropping the cast would either fail to compile or change how the value is sign-extended. I also need to check that `rs` is declared as an array type assignable to `JAttribute[]`. The other files with the same pattern need the same cleanup. A test should build with redundant-cast warnings on and confirm that reading back what was written gives identical values, including negative shorts.